The home-screen list adapter that drives the course banner and the horizontal course rows does not build. Instead of the documented RecyclerView and ViewPager2 API, it calls members with unclear short names such as holder.e(), bannerPager.a(), bannerPager.c(...), rcy.g(...) and a class named x_2. The page-change callback also overrides methods called a and c. These need to become the real AndroidX calls, and the screen must behave exactly as it does now: same banner text updates, snapping, paging and spacing. A matching fix in the resource-detail landscape check should land alongside.

The adapter has two holder types. For a CourseBannerHolder, binding looks up indexItems by the holder's position. If the banner list is empty, the row fades out and binding stops. Otherwise a shared bannerIndex is clamped back to 0 when it is at or past the list size, the title, label and subtitle are filled from that entry, and a CourseBannerAdapter is attached to the pager. The pager jumps to bannerIndex unless a fake drag is in progress, and a page-change callback is registered. When scrolling goes idle, that callback restarts the indicator, stores the current item, and animates the three texts. When a page is selected, it resets playback. A CourseItemHolder fills a title and subtitle and sets up a horizontal row with a snap helper and an item decoration. The logic is sound. What breaks the build is that most library calls go through names like e(), a(), c(), g() and x_2 that do not match the public API.

I map each one from how it is used. The position used to index indexItems and compared against RecyclerView.NO_POSITION becomes bindingAdapterPosition. The boolean on the pager that guards setCurrentItem becomes isFakeDragging. The pager's c(callback) becomes registerOnPageChangeCallback. Inside the callback, the override that receives a state compared with SCROLL_STATE_IDLE is onPageScrollStateChanged, and the one that receives a position and resets playback is onPageSelected. The x_2 helper attached to the course row's RecyclerView is a PagerSnapHelper used through attachToRecyclerView, with its import changed to match. The rcy.g(itemDecoration) call is addItemDecoration.

For the position I choose bindingAdapterPosition over absoluteAdapterPosition or the deprecated adapterPosition. indexItems belongs to this adapter. If it is ever placed inside a ConcatAdapter, the binding-relative position is still the right index, while the absolute one would be offset. The overrides need care: if a name is wrong, Kotlin reports that the method overrides nothing, and the module does not build. So onPageScrollStateChanged and onPageSelected must match the ViewPager2 signatures exactly.

Edge cases stay as they are. The idle handler still returns early when the position is NO_POSITION, so a holder detached mid-scroll never indexes indexItems with -1. The clamp of bannerIndex at or past the list size is unchanged. The empty-list fade-out still returns before any pager, indicator or listener is set up. The indicator still starts refreshing only after everything else is in place. I am not changing any control flow, only which members are called.

This probably needs the same treatment elsewhere. The landscape check in the action runnable for the resource detail screen reads isLandscape as a property. Where it is declared as a function, it has to become isLandscape(). I will also look through other adapters for similar unclear calls, since the same pattern likely turns up there.

The first check is that the module compiles and that no override is reported as overriding nothing. After that, a test should pin down the banner behaviour. An empty list hides the row. A saved index beyond a shorter list falls back to the first banner. Settling on a page updates the three texts and stored index, and selecting a page resets playback. On the course row, horizontal flings should snap to one item, and the first and last items should keep their 15 dp side insets.